When table auto-creation is enabled and creating the watchdog table fails at startup, the whole process shuts down instead of retrying. The watchdog should create its table during database recovery, the way the Carers create theirs, so that a temporary failure gets retried rather than being fatal.

Right now doPreparation chains initializeStatement with createWatchDogTable when ConfigInfo.IS_TABLE_AUTO_CREATION is set. The comment there says a failed first statement setup shuts the whole process down rather than retrying. Because the table creation is tied to that first step, a creation failure becomes fatal. Meanwhile doAbnormalForDB only re-initializes the statement, so a table missing after a reconnect never gets created. I want doPreparation to do only the statement setup. doAbnormalForDB will initialize the statement and then, if that result is non-negative and auto-creation is on, call createWatchDogTable and return its result. This matches the comment saying the Carers make their tables too.

One thing I still need to check is that the status flow reaches doAbnormalForDB before doNormal touches the table. Otherwise the first normal pass could run against a table that does not exist yet. A test should pin down that, with auto-creation on, a failed table creation makes doAbnormalForDB return a negative value instead of stopping the process. It should also check that with auto-creation off, only initializeStatement runs.